The Hilt base class for the OTP verification screen is written against types whose names are unclear: an interface `ta.b_2`, a manager `ra.b_2`, a listener `h.b_2`, a factory type `androidx.lifecycle.d0_2` and a call `Fb.l_2.m`. These do not read as the Hilt and AndroidX APIs the class depends on, and they probably do not resolve against the libraries the project builds with.

The class should be written against the standard Hilt and AndroidX activity types. OtpVerification must still build, receive its injected fields once a context is available, and get Hilt's default ViewModel factory, just like the other activities in this package.

Today `Hilt_OtpVerification` extends `BaseActivity` and declares `ta.b_2`. It keeps a volatile `ra.b_2` field guarded by `componentManagerLock`, and `componentManager()` builds that field once using a double-checked lock. `createComponentManager` returns `new ra.b_2(this)`. An anonymous `h.b_2` passed to `addOnContextAvailableListener` calls `inject()`. `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.d0_2` by calling `Fb.l_2.m(this, super...)`.

Each unclear name lines up, by the role it plays, with a known Hilt or AndroidX piece:
- the holder interface becomes `GeneratedComponentManagerHolder`;
- the manager built from `this` becomes `ActivityComponentManager`;
- the context callback becomes `OnContextAvailableListener`;
- the factory type becomes `ViewModelProvider.Factory`;
- the wrapping call becomes `DefaultViewModelFactories.getActivityFactory`.

I could keep the odd names and supply classes that carry them. That would only hide what the code means, so I will import the real types and substitute them directly. The sibling bases for SplashScreen, SettingsActivity and LoginActivity get the same treatment, so the activities stay consistent.

`componentManager()` returning `ActivityComponentManager` while the interface declares a broader return type is a covariant override, so that is fine. The double-checked locking, the lock object and the overridable `createComponentManager` keep their shape. Only the types change.

Some parts of the file still need a look in case they still use unclear types:
- the `@Override` method between `createComponentManager` and the factory method, probably `generatedComponent()`;
- the body of `inject()`, including its cast to OtpVerification.

A test should check three things. The module compiles. OtpVerification's injected fields are set once `onContextAvailable` has run, and not before. The factory it returns builds Hilt ViewModels while still falling back to the superclass factory for other ViewModels.